Composable lambdas and action callbacks across the UI return their "done" value through a project-local Dispatch holder. Different files import it from different packages and read differently named fields. They should all return the standard Kotlin Unit value, so the return contract is uniform and clearly the language's own.

In CoursePageContent, each branch of the invoke switch (the title-column branch, the skipped/closing branch, and the default tab-box branch) ends by returning Dispatch.INSTANCE, imported from core.Dispatch. Other classes that implement the same function interfaces do the same thing inconsistently. Some import base.Dispatch, others core.Dispatch or F2.Dispatch. Some read INSTANCE and others read UNIT. Callers expect a kotlin.Unit, as the local declarations typed kotlin.Unit elsewhere show, so the indirection only hides what is returned and scatters it across packages.

I want each return to use kotlin.Unit.INSTANCE directly and each import to be kotlin.Unit. That is better than picking one Dispatch package and standardising on it, because Unit is the type the interfaces actually promise. Each file has to lose its Dispatch import. I still need to check that no leftover references remain, including the UNIT variant. Behaviour should not change. A test should confirm that invoking CoursePageContent on any branch returns Unit.INSTANCE and leaves the composer groups balanced.